Logging calls across the diagnostics tool wrap every step of the fluent chain in repeated `(LogBuilder)` casts. This makes one-line log statements hard to read and review. The calls should read as plain fluent chains, with the same log sites, messages and causes as before.

In CheckerLauncher, the ClassNotFoundException handler builds its severe log through `CheckerActivityLauncher.logger.atSevere()`, `withCause(e)` and `withInjectedLogSite(...)`. It casts the result of each call back to `LogBuilder` before calling the next method. The casts carry no meaning if these methods already return the builder type, which is probably the case since the chain is meant to be fluent. The same pattern shows up in ValueUpdater, TriageResultActivity, HiddenCheckController, RetryDialogFragment and QrCodeContentTask. I'll remove the casts everywhere in one pass so the style stays consistent.

I'm only removing casts. The call order, the injected site strings, the line numbers (31 here), the file name strings and the "Class not found" message all stay exactly as they are. The risk is compile-time. If any method in the chain is declared to return a supertype without `log` or `withCause`, dropping its cast breaks the build. So I still need to check the return types on the logger API. Behaviour shouldn't change, and a successful build plus the existing tests should be enough to confirm that.